Screen-size and dp-to-pixel helpers are still called through the old `screen.ScreenUtil` class across the sticker, photo-picker and editing screens. The codebase is moving these helpers to the `display.DensityUtil` class, so every caller, including the sticker banner pager adapter, has to use it with the same sizing results.

The banner pager adapter builds one `BannerView` per visible group, meaning each group with a positive version code. It reads the screen width through `ScreenUtil.getScreenWidth` and takes off 32dp converted by `ScreenUtil.dip2px`. The height follows the 328:184 ratio, so a 984px-wide banner is 552px high. The only need here is to switch to `DensityUtil`, since the rest of the project is making the same switch in the online download view, the sticker fragment and group adapter, the single-photo selector and the square-pic activity. I'm keeping the call names `getScreenWidth` and `dip2px` as they are rather than rewriting the sizing in another way. That keeps the move to a change of import and class name only.

I still need to check that `DensityUtil.dip2px` rounds the same way the old helper did, because the pixel sizes depend on it. Any remaining `screen.ScreenUtil` imports in other files also need to be found and updated. A test should confirm that the banner layout params still come out as width = screen − 32dp and height = width·184/328.